Several of our paged list screens built on the shared refresh-list base activity, including the video audit list, use short, unclear member names on the refresh layout and the tab layout (`l()`, `j()`, `b(...)`, `.b`). They also use Java-style setter calls where Kotlin property syntax fits. This is hard to read and to maintain, and it does not match the names the refresh and tab widgets are normally used by. Please move these screens to the readable, normal API names and Kotlin property access. Paging, search, tab filtering and error handling should behave exactly as they do now.

In the video audit list, `getListData` opens a loading dialog and builds a `HashMap<String, Any>` of query parameters: page, page_size, keywords and more. It then subscribes to the request. Both the success and error branches dismiss the dialog and then call `smartCustomRefresh.l()`; the success branch also calls `.j()`. From where they sit next to the refresh/load-more handling, these are the refresh-finished and load-more-finished calls, but their names say nothing about that. The tab setup has the same problem. It sets each tab title with `tab.b(itemList[i])`, and later finds the audit status by comparing `tab.b` with `audit_text`. `initView` calls `setShowSearch(true)` and assigns `adapter.type = type`.

I want each unclear call replaced by the name it stands for. That means `finishRefresh()` and `finishLoadMore()` on the refresh layout, and `setText(...)` and `text` on the tab. I keep the same call order in each branch so behaviour does not move. `setShowSearch(true)` becomes `isShowSearch = true` through the base class's property, and it stays before `super.initView()`, because the base probably reads it while it builds the search bar. For the adapter I switch to an explicit `setType(type)`. It is unclear whether `AsjVideoAdapter` exposes `type` as a readable property, and calling the setter directly does not depend on that. Every value placed in the parameter map is already a string (`page.toString()`, `pageSize.toString()`, `keyWords`). So I narrow the map to `HashMap<String, String>`, which probably matches what the request method expects.

One edge case is the tab match. `tab.text` is a nullable `CharSequence`, and it is compared with `audit_text` using `==`. The tabs are built from plain strings, so the comparison should still match, but I need to check that equality still holds once the value goes through `text`. The code already relies on unique titles, with the first match winning.

The same unclear names appear in other screens that share this base: the SPC countdown, training exam station select, shop feedback, training database, and cancelled qualified store lists. They get the same treatment. `setAdapter(...)` becomes `adapter = ...` and `setEmptyText(...)` becomes `emptyText = ...`. In the cancelled-store list, the error path needs `ViewHelperKt.finishRefresh(...)` for `showThrowable`, which means adding an import there. A test should confirm that these screens compile. It should also check that pull-to-refresh and load-more indicators stop after success and after failure, that picking a tab sets the matching `auditStatus`, that the search bar still appears, and that the request still carries the same string parameters.